Call sites for the message-file helpers use parameter names that no longer fit their signatures: viewFileFromMsg now takes msg, and downloadMsgFile takes progressBar, not progressView. Received-message items need to compile again and keep opening or previewing attachments as before.

In ReceivedMessageItem the click handler calls viewFileFromMsg(message = message) when enableFileView is set. Otherwise it calls downloadMsgFile(item = …, progressView = viewHolder.containerView.progressBar) and opens the result. The preview path calls presenter.downloadMsgFile with the same progressView name. These helpers are being aligned across the codebase: the viewer now names its parameter msg and the downloader names it progressBar, the same way the date helpers become extensions elsewhere. Named arguments break on a rename, so these three calls must follow. I keep named arguments rather than switching to positional ones, because naming guards against silently swapping item and progressBar.

Only the names change. The values passed, the enableFileView branching, the ?.let chains and the null handling from renderFile all stay the same. Other callers of these helpers probably need the same update, and I still need to find them. There is no behaviour to test beyond a build. A quick check should confirm that tapping a file still opens it or downloads it with progress.